The buyback screens show raw string-resource descriptions instead of real Russian copy. Examples are "Корп. действие количество: 100" where the share count belongs, "Корп. действие счёт: 4100001" for the account, and "Действие статус в прогресс" for a bid's status. Users should see proper wording such as "100 шт.", "Счёт 4100001", "Доступно: 100 шт." and "В обработке". The backend tests should check that copy.

The buyback backend test currently waits for placeholder texts. These are "Корп. действие количество: 100" on the details screen, "Корп. действие счёт: 4100001" and "Действие участвовать лоты доступность: 100" on the participate form, and "Корп. действие количество: 60" with "Действие статус в прогресс" once the bid is in progress. They read like resource-key descriptions rather than copy a user would understand, so the strings themselves are probably placeholders in the resources. The fix belongs in the resource values. Formatting the texts in fragment code instead would leave the same placeholders everywhere else they are used. Since the meeting-vote, corp-actions and instrument-filter screens share some of these resources, their tests need the same update to "120 шт.", "Счёт 4100002", "Ваши заявки", "Корпоративные действия", "До 16 марта", "Цена: 320" and "Корпоративные".

In this test the expectations become "100 шт." and later "60 шт." for the held shares, "Счёт 4100001" and "Доступно: 100 шт." on the participate form, and "В обработке" for the pending bid. The prices and dates ("320 ₽", "02.04.2030", "16.03.2030", "150 ₽") and the flow stay as they are. That flow is entering 150 so confirm disables and the set-all link hides, then reopening, finding the SwipeMenuLayout row and clicking it. The test should pin the exact new strings so a regression to key-like text fails. I still need to check whether the string resources put a non-breaking space in "шт." or "₽" texts, since that would break exact matching.